The view binding classes for our layouts, such as the speed dial option, rely on a set of in-house helpers: a custom binding interface, a view-finder utility and an error helper. We want them to sit on the standard AndroidX view binding contract and lookup instead. Binding objects could then be used wherever the library's binding type is expected, and we would stop maintaining our own duplicate plumbing.

Right now ViewSpeedDialOptionBinding implements PriceWrapperBinding. Inside the labelled missingId block it looks up option_button and option_text with ViewFinder.findRequiredView(id, rootView) and breaks out whenever a result is null. After the block it resolves the resource name and passes "Missing required view with ID: " plus that name to BindingErrors.fail, then returns null. I plan to switch the interface to androidx.viewbinding.ViewBinding. The lookups become ViewBindings.findChildViewById(rootView, id); note that the argument order flips, so it has to be swapped at every call site. The failure call becomes Intrinsics.throwJavaNpe with the same message text.

I am keeping the labelled-break structure, the null checks and the trailing return null as they are, so control flow and the message do not change. Only the collaborators change. The sibling bindings (size chart card, card item, contact returns, style council item) get the same treatment so the package stays consistent. I still need to check that every other file importing the old helpers is converted, and that the replacement ViewBinding declares whatever root accessor these classes currently override. A test should inflate the layout with one required id missing and assert that an exception is thrown with that message. It should also check that a complete layout binds both fields, and that optionWrapper is the root.